The product-search screen for tagging products in a post calls its LiveData, list and subscription helpers through short, unclear method names (`b`, `a`, `m`) instead of the standard APIs those types expose. The code is hard to read and review, and it probably does not build against the real libraries. The screen should read and behave as intended. It should seed the already-selected products, show search results or the empty state, enforce the tag limit, keep the debounced search subscription tracked, and hand the final selection back to the caller. The same cleanup is needed in related view models.

Today the fragment does the right things through calls whose names say nothing. It seeds `createPostViewModel.selectedProducts` with the interactor's products, which may be null, via `b(...)`. It hands search results to the adapter after `m()` on `(it.data ?: listOf())`. It reads the selection back with `a()` both in `finishWithResult` and in `onAddProduct`. It registers the debounced `RxTextView.textChanges` stream with `subscriptions.a(...)`. Reading the surrounding logic, these are clearly the LiveData setter and getter, a list copy, and the disposable container's add. I want each call to name the real API: `setValue`, `getValue`, `toList`, `add`.

I choose `setValue` over `postValue` because the seeding happens during the fragment's own setup, probably on the main thread, and the value should be visible at once. `postValue` would defer the write and could let a fast first add see a stale null. Null handling stays as it is. A null interactor still seeds null, and in the limit check a null list still counts as 0, so the first add passes the `< 10` check. Once 10 products are selected, the toast is shown instead. The `fragmentManager?.F()` call at the end of `finishWithResult` also has an unclear name. It falls outside this pass and still needs a look.

The same renames are needed elsewhere. In `QuestionDetailsViewModel`, `mutableQuestionResource` and `mutableGenericResult` use the same getter and setter names. Its Rx chains call `a`/`b` where the scheduler and callback arguments show they mean `observeOn`, `subscribeOn` and `subscribe`. Other files probably need the same treatment. Tests should pin down four things. Finishing returns exactly the seeded-plus-added products. The eleventh add is refused. An empty result shows the no-product text. The search subscription is disposed with the fragment.